When a caller looks up a session for a report document and asks to skip closed sessions, the registry still returns a session whose entry has drill-down parameters pending. Such sessions should be passed over, so the lookup finds a usable session or none at all.

In DocumentSessionRegistry the lookup walks the sessions list and returns the first DataEngineContext whose document is the same object as reportDocument. When z is set it skips sessions reporting isClosed(), and when z2 is set it skips isStale() ones. The trouble is that what z is meant to exclude is a session whose entry still has drill-down parameters pending, and isClosed() does not report that. So I am swapping that check for hasPendingDataSource() and rewording the comment to say what "closed" means here. I leave the identity match and the z2 stale filter as they are.

Other callers of isClosed(), and the places that set the pending data-source state, still need a look, to be sure the new predicate is kept current across a session's life. A test should register two sessions for one document, the first with drill-down pending and the second without. With z true it should get the second, and with z false the first.